The MVP activities do not agree on how they reach their view binding, presenter and view accessor. Some screens use `mBinding`, others `viewBinding` or `binding`, and the presenter is reached in more than one way. The view-accessor override also carries a name that probably collides with framework methods. The decoration knowledge screen uses layout view names that differ from the shared naming. I want every MVP screen, this one included, to compile against one base-class shape and one set of view names, with no change in behaviour. That way screens can be read and maintained the same way.

The decoration knowledge screen shows a two-column list. The left column lists categories. The right column is a sectioned grid with a sticky header text above it. The screen overrides `getView()` to hand itself to the MVP base as its contract view. Its title is set to "装修知识" through `binding.titleBar.tvTitle`, and the back button is wired through `binding.titleBar.includeLinBack`. The two lists are `binding.leftRecyclerView` and `binding.rightRecyclerView`, and the sticky label is `binding.tvStickyHeader`. A scroll listener on the right list moves that label's Y position against the next header view. It rewrites the label text when the first visible position changes, then matches the text against `categoryTitles` to call `leftAdapter.selectItem`.

The need comes from the base class being unified. Across the other MVP activities, the binding field becomes `binding` (where some screens used `mBinding` or `viewBinding`), and the presenter field becomes `presenter` (where some used `mPresenter`). The abstract view accessor becomes `getMvpView()`. The old name `getView()` probably shadows or conflicts with `getView()` on fragments, so a distinct name keeps activities and fragments on one contract. This activity already says `binding`, so the field rename costs nothing here. The accessor override does have to follow, or the class stops compiling.

The layout ids are also being brought in line with the naming that other screens now use for the same roles. The title include becomes `topLayout`, the two lists become `firstRecyclerView` and `secondRecyclerView`, and the sticky label becomes `knowledgeTextView`. View binding generates field names from ids, so every reference in this class has to move with the XML. I could keep the old ids and only touch the base class. But then this screen would be the odd one out among the renamed publish and detail screens, and the include's id probably has to match what other layouts use for the shared title bar. I am keeping the Java-side names `leftAdapter`, `rightAdapter`, `headerOffset` and `currentPosition` as they are. They are local state, not binding fields, and renaming them adds churn without aligning anything.

Behaviour must stay identical. The sticky logic keeps its comparisons. When the next header's top is at least `headerOffset`, the label sits at `view.getTop() - headerOffset`; otherwise it pins at 0. On a change of first visible position it snaps back to 0 and takes either the header text or `t.getType()`. `headerOffset` is still read from the label's height in `onScrollStateChanged`. The initial text is set only if the bean at `currentPosition` is a header. The edge I care about is that the renamed label is the same view in the same place in the layout. If the id moved to a different view, the height and Y maths would silently go wrong rather than fail to compile.

Other things must change together. The layout XML for this screen needs its ids renamed. Every other subclass of `BaseMvpActivity` needs its accessor override renamed and its field references updated, as the publish article, publish video and renovation detail screens show. Fragment bases and any presenter code that calls the accessor by its old name still need a look, because a missed caller may compile against a leftover method instead of failing.

For verification, a clean build is the main guard, since stale binding names fail at compile time. A test or manual check should confirm a few things: the title text appears, and the back click finishes the screen. Scrolling the right grid should push the sticky label up at each section boundary and reset it to 0 on the next section. The highlighted left item should follow the section whose title the label shows.